After the Sonos media title data point is unpaired, it still listens for LastChange events. Those events keep triggering fresh title queries and can push a title to observers after unpair has already reset it to the empty default. Unpairing should fully detach the data point: no further event-driven updates, with the empty title as the last value observers see. This matters because stale updates after unpair can confuse consumers and leave event traffic running for nothing.

Right now subscribeLastChange builds a subscriber on the service, subscribes to the "LastChange" string variable and attaches a LastChangeCallback, but it throws away whatever andUpdate returns. The Javadoc already admits that subscriptions are not kept. unpair only calls updateObservers with DEFAULT_VALUE, so every subscription stays alive. The next LastChange event triggers a query through the callback and can overwrite the empty title. The root cause is just that no reference to the subscription is kept, so there is nothing to cancel.

The smallest fix is to keep what andUpdate returns. It is a Subscription, which has a cancel method, so I can collect the results in a Collection<Subscription> field backed by an ArrayList. subscribeLastChange can be called once per service, so a single field would not do. In unpair I cancel each subscription and clear the collection before updating observers with the default. That order matters: a callback that fires between the reset and the cancel could otherwise write a stale title after the empty one. Clearing the collection means a second unpair does not cancel the same subscriptions again, and a later pair starts with an empty list. If subscribing fails with NoSuchValueException or NotEventedException, nothing is added and the error is logged as before. The ArrayList is not synchronized. I probably need to check whether pair and unpair can run on different threads, but the existing code gives no sign that they do.

A test should pair against a service with a mocked subscriber and then unpair. It should check that cancel was called on each returned Subscription and that observers last received the empty string. It should also check that calling unpair twice does not cancel the same subscription twice.